Several Robolectric test classes each repeat the same block that logs a saved user in and walks from the splash screen to the home screen. The copies can drift apart and make tests noisy. Each test should start alice's home screen through one shared path.

Right now openHub in the resource hub test loads hub-data.json. It then sets SharedPrefs by hand: terms accepted, user id "1", username "alice". After that it builds SplashActivity, idles the main looper for five seconds, takes the next TabActivity and calls waitForHome. DirectoryHost.startHome and EventsTest.home carry the same eight lines. The only real difference between them is the data file each loads first.

I'll put that sequence in AppHost as startHome(userId, username), since every one of these classes extends it. The data file stays a per-test call made before it. I'm passing the user id and username as parameters rather than hardcoding alice, so later tests can log in as someone else. Whether SharedPrefs should be reset between tests still needs a look.

The imports in this file probably become unused, namely SharedPrefs, SplashActivity, Robolectric, Looper and Duration, so I'll check them. The existing hub tests should pass unchanged. That confirms the helper behaves like the inline code did.